Undo steps are saved with bare numeric type codes such as 30 in the subtitle apply-all path, and similar magic numbers appear in other editor fragments. These are hard to read and easy to mismatch with edit modes. Every undo step should name its type through the shared edit-mode constants.

In SubtitleFragment, the first apply-all action sets mIsApplyAll and calls onSaveStep with the aah string and the literal 30. Only after that does it show the loading dialog and loop over wordList. Nothing near the call says what 30 means. Other fragments do the same thing with 1, 5 and 32, even though some of them already compare getEditMode() against EditStaticCode values. So a reader has to guess which mode each number stands for.

I will import EditStaticCode here and pass EditStaticCode.MODE_TEXT. I will make the same swap in the other fragments, using MODE_PIP, MODE_SPINDLE and MODE_MUSIC. Before that, I have to confirm that MODE_TEXT really equals 30, because undo has to keep recording the same step type. Otherwise undo and redo for subtitles would quietly change. A test should pin down two things: apply-all saves exactly one step, guarded by mIsApplyAll, and that step still carries the text type code.